On the diamond exchange screen, the app shows the "exchange successful" toast whenever the server answers at all. This happens even when the server refuses the exchange, for example because the user has too few diamonds. Users are told a failed exchange worked. They should see the failure message in that case.

In DiamondExchangeActivity, the callback for the exchange request always shows R.string.exchange_success in onResponse and then calls getWalletBalance(). The comment there says the reason: Retrofit passes every HTTP status to onResponse, and only transport errors reach onFailure. So a server refusal such as a 4xx lands in the success branch. I will choose the toast by status. A 200 shows exchange_success, and any other code shows exchange_fail. I check for exactly 200 rather than response.isSuccessful(), to match the response.code() == 200 check the UPoint screen already uses. I keep the balance refresh in both cases, since it does no harm after a refusal and keeps the displayed balance accurate.

A test should pin down two outcomes. An exchange with enough diamonds shows the success toast and an updated balance. An exchange the server refuses shows the failure toast, and the balance stays the same.